The log helper keeps its plugin-name prefix in a static field named `pre`, which is terse and unclear to anyone reading the class. It should get a descriptive name so the logging code is easier to follow. Output and the public `getPrefix()` accessor must stay unchanged.

The `Log` class builds a string of the form "[" + plugin name + "] " once, at class load, and stores it in a private static field called `pre`. The three level methods, `info`, `warnings` and `severe`, put that string in front of the message before handing it to the shared `LOG`. `getPrefix()` returns it. The field works, but `pre` is vague next to an accessor called `getPrefix`. Renaming the field to `prefix` makes the field and its getter match, and it reads plainly where it is concatenated.

Since the field is private, only this class has to change: the initializer, the three log calls and `getPrefix()`. The public method names stay as they are, so callers need no edits. That includes `warnings`, which is odd but is kept. The value is still fixed at class load, and a null message still prints as "null" after the prefix. Behaviour is the same, so the only useful test checks that `getPrefix()` still returns "[" + plugin name + "] " and that a logged line begins with it.